Editing a saved table filter does not work properly. When I tap the edit button on a filter in the filter list, the edit screen does not reliably open that filter with its condition, and the name dialog does not reliably show its name. Saving can add a second copy of the filter instead of replacing the one I edited. The edit button should open the tapped filter with its condition and name, and saving a changed value should replace that filter in the list, not duplicate it.

The view model keeps two separate references: `editingFilter`, described as the filter opened for editing or renaming, and `selectedFilter`, described as the one picked on the select screen that the name dialog replaces. The select fragment sets `editingFilter` from `settingsRepo.getStoredPreference` on first setup and uses it to compute the adapter's `selectedIndex`, both in `onViewCreated` and when it refreshes. The edit fragment and the name dialog also read `editingFilter`, for the title, for `saveEnabled`, to build the rows when `editMetrics` is empty, and to prefill the name. The edit button's flow probably sets `selectedFilter`, so what the edit screen shows and what the dialog replaces can be two different objects. That split is most likely why editing fails and why a save can leave two entries.

I will keep one field. `selectedFilter` is the one the replace logic already uses, so I will delete `editingFilter` and point the select fragment, the edit fragment and the name dialog at `selectedFilter`. Its comment should say that it is also the filter the edit button opens, and that it is null while a new filter is made. Keeping both fields and copying one into the other would leave them free to drift apart again. One edge case is the create path. A null `selectedFilter` must still give the "create filter" title and a blank name, so I need to check that the new-filter flow clears it.

The test should create a filter and then tap edit. It should check that the condition appears and the name dialog is prefilled. It should then change the value, save, and assert that exactly one `filter_title` row remains with the new value. It should also swipe the row away and confirm the filter is gone for good.